The unlock dialog sometimes crashes the app when it is shown after the hosting activity has saved its state, for example when a callback arrives while the app is going to the background. Unlocking should not crash in that case. The "cannot unlock" error message should also keep working after the app's shared activity base class is moved to the UI package.

DoorLockHelper shows the unlock dialog by casting the activity to FragmentActivity and calling showDialog with the support fragment manager under the tag "UnlockDialog". The only guard is activity != null && !activity.isFinishing(). An activity can be not finishing but still past onSaveInstanceState, and then a normal commit of the fragment transaction throws an IllegalStateException. The likely fix is to show the dialog with a commit that allows state loss, so the dialog method becomes showAllowingStateLoss. That dialog class probably needs this method added or checked. Losing the dialog on a state restore is acceptable here, since it is transient. Wrapping the call in a try/catch would hide the problem and is not a good alternative.

Separately, checkCanUnlock casts the activity to BaseActivity to call showError. That class is being replaced by BaseSpotmauActivity, so I switch both the import and the cast. Every activity that reaches this helper has to extend the new base class, or the cast will fail, and I still need to check the callers. A test should open the unlock dialog after onSaveInstanceState and confirm that nothing crashes. It should also call checkCanUnlock with a blocked device and confirm that the error is shown.